Typing an account's PIN on the login screen to join it does not take effect. This install keeps its own children instead of getting the account's, so joining another family's account is broken. Joining should replace the local children with the account's children from the server.

When a join is processed, it returns early unless both the diary list and the children list are non-empty. On that early return no child is inserted, pendingJoin stays set and no "join" broadcast goes out. The diary check tests serverDiaries, which is probably not the list the sync answer fills, so a join can stall there. The children side has a similar gap. The child-processing step builds inserted and updated for the server's records but never stores them in serverChildren, so the join (joinChildren, probably) has nothing to keep. I will make the emptiness check read diaryEntries, and assign serverChildren as inserted plus updated right after the child records are split. That keeps the server answer as the single source, rather than re-querying the database, where the local children would mix in.

Updated records need to count too. Otherwise an account child that already matches locally would be dropped. The new LoginScreenTest should pin this down: Ava syncs under one install, the database and preferences are cleared, Ben is added, and the PIN is joined. Ava should then replace Ben. PlistWorkerTest also has to reuse the port from the property, because the sync service is built once per process.